The properties file helper leaks file handles. Loading the properties, checking whether the file exists, and reading values for a key all open streams or readers and never close them. Over time this can exhaust descriptors or lock files on some platforms. Every stream should be released after use, including when an error occurs.

Right now the loading path calls getPropertiesAsStream() and hands the stream to properties.load without ever closing it. The existence check wraps the stream in a DataInputStream purely to see if opening throws, then drops it. In getValuesForKey the reader br is only caught on error, with no cleanup. Each call therefore leaves an open handle behind.

For loading I use try-with-resources, so the stream closes even when load throws, and the surrounding handler still sees the exception. For the existence check the wrapper does nothing useful, so I open the stream and immediately pass it to Utility.closeSilently. That way a close failure cannot turn an existing file into a "missing" one. For the reader I add a finally block that closes br silently. br may be null if opening failed, so closeSilently probably needs to accept null, and I should confirm that. A test should call each path repeatedly and assert that no handles remain open, and that a missing file is still reported as absent.